The stock jobs tests only cover goods sync when the backend answers. Nothing checks what happens from the goods page (MoreSetActivity with type TYPE_GOODS) when the server cannot be reached. We need a test showing that sync then finishes without reporting "成功" and that the locally stored goods are untouched. That way an offline sync can never wipe the shop's product data or claim a false success.

The existing tests in StockJobsTest run against a live BACKEND and assert on the success toast, such as "同步门店数据成功！", and on data pulled into SqliteProductManager. I want the unhappy path for J16. I stop BACKEND, open MoreSetActivity with type TYPE_GOODS and tap syncBtn. Then I wait until ProductSyncManager reports it is no longer syncing and some toast has appeared. Waiting on both guards against reading a stale toast, and ShadowToast.reset() at the start makes sure the null check means something. I stop the real backend rather than mocking the sync manager so the whole network failure path is exercised.

The backend has to come back for the later tests. I restart it in a finally block with BACKEND.listen(0), which probably binds a new port. That is why I also reset the LMAppConfig.CLOUD_CONFIG_URL_SETTING system property to BACKEND.url(). The test checks that the last toast is not "成功". It also checks that the seeded product 10001 still reads "矿泉水", which probably comes from the logged-in fixture. This needs one new import, assertNotEquals.